ConnectionContextElement implements the project's own context-element interface instead of Kotlin's CoroutineContext.Element. Because of that it cannot travel in a real coroutine context. It cannot be looked up by key from a continuation's context, and it cannot be combined with dispatchers or other elements. It should behave as a standard coroutine context element, so the connection wrapper can be carried and found through normal coroutine machinery.

Today the class implements ContextElement. Its foldIn(obj, e41) calls operation.j(obj, this). Its wrapWith, andThen and prepend all forward to LiveTvKeys helpers that take ContextKey or ChainableModifier. That hierarchy mirrors CoroutineContext closely: foldIn acts like fold, wrapWith like get, andThen like plus, and prepend like minusKey. The surrounding code is already moving from ChainableModifier to CoroutineContext in continuations, dispatchers, ChunkBuffer and flow collectors. An element of the private type would no longer fit anywhere it is used. I will implement CoroutineContext.Element and rename the four methods to fold, get, plus and minusKey. fold takes a Function2 and calls invoke. The other three delegate to CoroutineContext.Element.DefaultImpls instead of keeping LiveTvKeys adapters, which gives the standard key matching and merging behaviour without a parallel helper layer.

One point needs checking. The static key is a ConfigSupport, and the unchanged middle override, probably getKey, must now satisfy CoroutineContext.Key. So ConfigSupport has to be, or become, a proper Key. Call sites also still need a look: FlowScopeCollector still calls foldIn and wrapWith on what is now a CoroutineContext, so those calls probably need renaming too. A test should pin down the following: context[key] returns this element; minusKey(key) leaves an empty context; plus with another element keeps both; fold visits the element once.